The welcome gift's full-asset overlay image should be worked out from the gift when it is needed, not read as a fixed stored value. The gift screen's overlay image and spinner and the congrats screen must keep showing the correct overlay after the gift model changes.

This fragment reads the overlay in two places through `welcomeGift.fullAssetImageOverlay`. One is in `onViewCreated`-time setup, where its `imageUrl` decides whether the spinner appears; the image callback hides the spinner again on success or error. The other is the `showCongrats` branch, where the overlay is the single entry in the `images` list passed to `showCosmeticCongrats`. The gift model is changing so the overlay comes from a function rather than a plain property, probably because it now has to be derived. Property-style access from Kotlin then no longer compiles, so both call sites have to switch to calling `getFullAssetImageOverlay()`.

I keep the call at each site rather than caching it in a field. That way both the spinner check and the congrats screen use the same logic the model provides, with no extra state here. Other callers of the old property probably exist elsewhere and still need a look. A test should pin down two things: the spinner shows only when the computed overlay has a URL, and the congrats screen receives that same overlay with `fromTutorial` set to true.